Every test that boots the app repeats the same setup by hand: it clears Settings, starts Koin with appModule, and then tears it all down. These copies drift apart and bury each test's intent. I want one shared way to start and stop the app in tests, and each test should use it.

RemoteBackendTest's start() clears Settings itself, starts the stub server, and calls startKoin with appModule for a remote AppConfig pointing at the stub's baseUrl. Other test classes copy this pattern, and the shop test also copies the remote teardown of cancelling the CoroutineScope, closing the HttpClient, and calling stopKoin. With that many copies, it is easy for one test to forget the Settings clear and leak session or cache state into the next test. I am adding a test-side startApp(config) that clears Settings and returns the Koin instance, plus a stopApp that does the remote cleanup.

In this file I replace the inline clear and startKoin with startApp, and drop the now-unused Settings, appModule and startKoin imports. The clear still has to happen before Koin starts, and startApp keeps that order. stopKoin stays imported because the existing teardown still uses it. That teardown probably still needs a look, to see whether it should switch to stopApp the way the shop test does so the remote client's connections are closed. No new assertions are needed. The existing tests passing after the move is the check.